When a ticket order is placed from the pay screen and the server refuses it, the reply should show the server's own message; today the screen reads the reply as a full order record and, as far as it checks, only looks for an order number. The reply to placing an order is just an order number. When there is no number, the user should still get the "下单失败，请稍后重试" toast and payment should not go ahead.

Right now PayOrderActivity requests generateOrdersUrl through RequestHelper.getEncrypted with OrderBean.class as the reply type. onPostExecuteForOrder then checks getOrderNum() and, if it is empty, shows "下单失败，请稍后重试" and returns. Otherwise it stores orderNum and calls onOrderPlaced(). OrderBean is the entity the order screens probably use, with title, times, money and status. Reusing it for this reply ties the pay flow to that shape. The callback itself never reads a Result code or a message. So if the server says no with its own reason, the user is probably left with the generic toast or nothing useful.

I'll add a small reply type nested in the activity, PlacedOrder, that extends XcfResponse and carries only orderNum. The callback reads that field directly. I'm choosing to extend XcfResponse instead of adding a Result check by hand in the callback. My guess is that XcfResponse replies already get their Result handled centrally, and a refusal shows the server's message there, but I still need to check that in the project. I'll keep the empty-orderNum guard for a reply that claims success but carries no number. The OrderBean import goes away here. A test should cover several things: the parameters sent, such as phone, msg and a formatted money; orderNum being carried into payment; a reply with Result other than "1" showing the server's message; and a successful reply with no number showing the generic toast without payment starting.